Several tests repeat the same steps by hand: placing the hero while the game is paused, and striking the boss from three tiles above it. The copies drift apart and each keeps its own fire-key constant. I want one shared version of each sequence so tests can't disagree.

BossRulesTest keeps its own FIRE constant (-5). Its armour test loops up to 40 times while the boss's health is unchanged. Each pass pauses the screen and runs one frame. It then puts the hero at the boss's cell minus three rows, faces him down with setState(2, 0), unpauses, and presses and releases FIRE around one frame. BossFightTest.strikeDown has almost the same body, except it also resets the hero's health to 200 and runs three more frames after each stroke. I'll lift that body into a package-visible helper on BossFightTest, have both tests call it, and drop the duplicate constant here. BossFightTest probably defines its own FIRE, but that needs a check.

Using the shared stroke means the armour test now also restores the hero to 200 health before every stroke. That should only keep him alive and leave the boss's damage untouched. The assertion that one hit costs 30 less Actor.stepCost must still pass. The hero-placement copies in the map, prop, beam-gate and fight tests get the same treatment through a helper on Phone.